The Compose row scope that button content lambdas receive goes by the opaque name S_2, so button bodies and weighted chip rows are hard to read. Callers across the codebase should refer to this receiver by its meaningful layout-scope name instead.

Right now ButtonLabelContent's invoke casts its first argument to S_2 and then asserts it non-null under the name "$this$Button". That receiver is the row scope that Button passes to its content slot. The same opaque type appears in TextButton lambdas, in the weighted chip rows for top-up amounts and order filters, and in the movement card row, where S_2.a applies weight. Nothing in this file depends on the name beyond the cast and the import, so I only swap the import and the cast to RowScope.

This is a rename, not a behaviour change, so composer handling and the changed-bits check stay as they are. It has to go in everywhere S_2 is used at once, including the static RowScope.a calls and the singleton field, or the build breaks. The column receiver v_2 in the card content gets the matching ColumnScope name. To test it, the project should compile and button labels should render as they did before.